Several screens and helpers are cluttered in small ways. Some open the "comica" preferences with a bare numeric mode. Some assign a value to a throwaway local only to pass it on. Some cast a list to a type it already has, or wrap finished strings in extra String objects. This is a cleanup of that noise so the code reads plainly. Behaviour must stay exactly the same.

In the koma select activity, onCreate opens the "comica" preferences with a literal 0 as the mode. That works but hides the meaning, and the other activities (title, scene select, shortcut splash) do the same. I'll pass Context.MODE_PRIVATE instead, which is the named constant for 0, so behaviour doesn't change. That needs the android.content.Context import in each file. The same method stores the result of ImageSaver.listSavedFiles in a raw List local and then casts it to ArrayList before calling assignFilesToItems. I'll call listSavedFiles directly inside the assignFilesToItems call and drop the local and the cast. listSavedFiles builds an ArrayList but its declared return type is the raw List. So I still need to confirm that assignFilesToItems accepts that type, or the compiler will complain.

onLoadFinished copies the raw loader into a Loader<Bitmap> local and casts data to Bitmap. It can pass loader and the cast data straight to handleLoadedBitmap. Assigning a raw Loader to a generic parameter is still an unchecked conversion, which is the same as before. The splash activities get the same collapsing of locals and one-shot BackgroundStore and LayerStore instances. ImageSaver loses its redundant new String wrappers. There is no logic change, so tests only need to show that saved files are still listed and assigned, and that loaders still finish as before.